In the sticker text tests, one test types "Hi" into the text dialog and presses OK by repeating inline the same dialog-filling steps the answerText helper already does. The duplication should go, leaving one shared way to fill the dialog while keeping that test's timing unchanged.

Right now answerText grabs the latest dialog through ShadowDialog, sets the text on show_textonimage_id, clicks select_okbtn_id, and then calls Screens.idle(1000) so the new text can fade in. One test can't call it. After pressing OK it calls fingerDuringFadeIn, meaning it acts while the fade is still running, and the built-in idle would let the fade finish first. That's probably why it has its own copy of the three dialog lines.

I'll move those lines into a smaller helper that only types the text and presses OK. answerText will call that helper and then idle, so its existing callers keep exactly the same behaviour. The inline test will call the smaller helper and keep its fingerDuringFadeIn afterwards. I don't want to add a flag to answerText, because that would make every call site less clear. No behaviour changes here, so it's enough that the existing tests still pass. The inline test especially must still interrupt the fade and not run after it.